The image-choice game does not behave like the other choice games. Tapping a card can fail to resolve to that card's controller. Answering the last page does not reliably end the game. Correct picks are recorded differently from elsewhere. It should match the text-choice and word-choice pages: taps reach the right card, the last page ends the game, and correct words are saved the shared way.

Right now `findControllerById` compares the clicked view's id with `matchingController.getId()`. That is probably not the id of the ripple view that actually receives the click, so the lookup can miss and return nothing. Comparing against `getRippleViewId()` matches what `TextChoiceFragment` is switching to. On advancing, the code asks `gameManager.isFinished()` and only calls `showNextPage()` when it returns false. The end of the game is never signalled from here. I'd rather not keep a separate finished check. I'll let `goNext()` try to move on and report whether it could, then call `notifyGameOver()` when it can't. That way moving forward and ending the game come from one decision, the same one `GameFragment2.advance` will use. The early `return` in both branches stays, and isBusy handling is untouched.

For correct picks, `plan.markItem` becomes `plan.saveWordIfAllowed` with the same arguments. The name suggests saving is probably gated by some setting now, and I should confirm its semantics. Tests should pin down three things: a tap on a card finds its controller, a correct answer on the final page triggers game over exactly once, and earlier pages still advance normally.